The generated struct classes (Record2, NamedValue, AuthToken, ContactInfo and others) cast each string field to String and copy it into a local before using it, in both JSON output and binary writing. The cast does nothing and the extra locals clutter every serializer. We want plainer generated code that produces exactly the same output.

Right now, for every string field such as `name` and `value` in Record2, the JSON path declares a local like `nameCopy = (String) name` and puts that into `toObj`. The write path does the same before calling `out.writeString`. Judging by the casts, these fields are probably already declared String, so the cast is a no-op. The local is a plain reference copy that adds nothing, since Strings are immutable. Non-string fields like `idCopy` and `timestampCopy` also use locals, but they have no cast, so I'm leaving them alone. The aim is to drop the pointless String casts, not to reshape every field.

The fix is to pass the field straight to `toObj.put` and `out.writeString`, keeping the null guards and the `writeFieldBegin`/`writeFieldEnd` calls unchanged. The same pattern has to be cleaned up in NamedValue, AuthToken and ContactInfo. Output should be byte-for-byte and key-for-key identical. A round-trip test that serializes a Record2 with null and non-null `name`/`value` and compares it against the current output would pin that down.